The rows in the main screen's bottom menu do nothing when tapped: Settings, Transaction history, Contact and Log out all fail to open their screen or the logout confirmation. The forced-update dialog also seems to have its buttons crossed, with "update" exiting the app and "exit" opening the store listing. Both need fixing so users can reach these screens, log out, and update when required.

The click handler in `MainActivity` switches on `item.titleId`, and its branches compare against `R.string.menu_settings`, `menu_transaction_history`, `menu_contact` and `menu_logout`. As the comment notes, an id with no branch does nothing. The adapter's rows probably carry the `bottom_menu_*` title ids (`bottom_menu_settings`, `bottom_menu_transaction_history`, `bottom_menu_contact_tada`, `bottom_menu_logout`), so no branch ever matches. The fix is to key each branch on the same ids the menu items use. I will not add a fallback branch, because that would hide the next mismatch. I still need to check the adapter's item list to confirm the exact ids, especially the contact one, and to make sure no other code keys off the old ids.

The update dialog is built positionally as `UpdateAppDialog(onExitApp, onUpdateApp)`. The constructor's parameters are `onUpdateClick` and `onExitClick`, and update comes first, so the two callbacks are swapped. I will pass them by name so their order can't slip again.

A Robolectric test should scroll the bottom menu, tap "Log out", confirm the dialog, and check that the session is cleared and `AuthActivity` starts with the task cleared. Tapping Transaction history should start `TransactionHistoryActivity`. The update test should check that each button fires its own callback.